The fragments still bind to an activity-scoped view model under the old name MainViewModel. The app's shared screen state (title text, click and close events) now belongs to SettingsViewModel, so BaseFragment and every subclass should obtain and expose that type. Otherwise screens such as About, Gestures and the new language list will not share one instance with the activity.

Right now BaseFragment declares a public `mainViewModel` field of type MainViewModel. In onActivityCreated it fills that field through ViewModelProviders.of(requireNonNull(getActivity())).get(MainViewModel.class), so every fragment shares one activity-scoped instance. getMainViewModel() returns it. Subclasses use it to post titles and to trigger events: AboutFragment calls getCloseEvent().trigger(), AppFragment calls getClickEvent().trigger(), and GesturesFragment sets getTitleText(). With the view model now being SettingsViewModel, I change the field type, the getter's return type and the class passed to get(). The class passed to get() has to match whatever the activity asks for. If it doesn't, the provider creates a separate instance and the events never reach the activity.

I keep the names `mainViewModel` and getMainViewModel() as they are. Callers in the other fragments use getMainViewModel(), so this keeps the type change small and leaves their call sites untouched. Renaming them can be a later cleanup. I also update the class comment and the inline comment so they name the new type. The activity presumably requests SettingsViewModel too, but I still need to confirm that. A test should check that two fragments in the same activity receive the same SettingsViewModel instance, and that the tag-based title still gets posted to it.